The delegating HTTP call takes its OkHttp client as `okhttp3.d0_2`, a type whose meaning is unclear. Code that builds an ordinary OkHttp client from an HttpConfig cannot hand it over, so OkHttp-backed calls cannot be created from one public entry point.

Today the `DelegatingHttpCall` constructor takes `(int type, HttpRequest, d0_2 client, HttpConfig)` and imports `okhttp3.d0_2`. It is unclear what that type is. Per the constructor comment, only type 1 (OkHttpCall) uses the client, type 2 builds HttpUrlConnectionCall, and any other value throws. The code that builds clients produces a plain `okhttp3.OkHttpClient`, which does not match this parameter. The cleanest fix is to declare the parameter as `OkHttpClient` and change the import. An adapter around the unclear type would just add a layer the rest of the code has no use for.

I still need to check that OkHttpCall's constructor accepts an `OkHttpClient`, and whether anything else still refers to `d0_2`. For type 2 the client is probably null and must stay unused. Tests should pin down three things: a type-1 call runs through a factory-built client against a mock server, a type-2 call works with a null client, and any other type still throws.